Null-check calls across the codebase go through an opaque helper, `cu.t_2`, with single-letter methods (`f`, `e`, `c`). Someone reading code like ScreenUtilKt's `findActivity` or `LockScreenOrientation` cannot tell that these calls are parameter or expression null assertions. The calls should use the standard Kotlin runtime intrinsics so their purpose is obvious and they match what Kotlin tooling expects. Behaviour must stay the same, including the names and expression text carried in each check.

Right now ScreenUtilKt imports `cu.t_2`. It calls `t_2.f(...)` to check a parameter, once each in `LockScreenOrientation`, `lockOrientation` and `findActivity`, and `t_2.e(...)` to check the `getBaseContext()` result inside the walk up the ContextWrapper chain. The names don't say what the calls do. From how they're used, `f` is a parameter-not-null check and `e` is an expression-not-null check. Other files also use `c` as a plain `checkNotNull`.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. Across the other files, `c` maps to `checkNotNull`. I'm keeping every string argument exactly as it is ("<this>", "$this$DisposableEffect", "getBaseContext(...)"), because those strings end up in the exception messages. Keeping `cu.t_2` and only adding comments would leave the obscure calls in place, and calling the standard intrinsics directly removes the need for the alias. In files that write `cu.t_2.f` fully qualified, I add the import and drop the qualifier. Other imports and the logic around these calls stay untouched.

The mapping is only correct if `t_2` really has these semantics. I still need to confirm that `t_2.f`/`e`/`c` forward to, or behave like, the Intrinsics methods, including which exception type each throws. Once every caller is migrated, `cu.t_2` may have no users left. That should be checked separately rather than assumed. A test should pin that passing null to `findActivity` or `LockScreenOrientation` still fails with a message naming "<this>". It should also pin that a non-wrapper context still ends the search with the same exception as before.